On the two-player track select screen, the highlighted track name starts scrolling as a ticker right after the list opens, even when the name fits its column. Once the selection changes it behaves differently. The name should stay still until it truly overflows, both on opening and after moving.

When the track list is set up, this code sets columnOffsets[0] from the name column's width. It then sets columnOffsets[1], the width the ticker measures, from stringWidth of entries[track][0] plus i7, a gap value whose meaning is unclear. columnOffsets[3], the scroll position, starts at 0. Measuring the row at track is right, because that row is the one selected when the list opens. The padding is the problem. handleInput probably re-measures the selected row with a padding of 2. So on first entry the width is inflated by i7, and the ticker can decide the name overflows and move columnOffsets[3]. After a key press the width is computed differently. I need to confirm that handleInput really adds 2.

The fix is to use the same padding of 2 here and keep measuring entries[track]. I don't want to switch to selectedIndex. I also don't want to change the ticker's comparison, because other lists probably depend on it. A test should enter two-player mode and pick cars until currentScene reaches 19. It should then step single frames for a while and check that columnOffsets[3] stays 0 the whole time. Finally it should back out to the menu.